The native ad rendering code is hard to read and partly misleading. The value read from the ad's headline is held in a variable called "advertiser", and its empty-string fallback is named the same way, so anyone reading it would think the advertiser name fills the title slot. The code also carries needless noise: several numbered copies of the ad field and explicit casts on view lookups. I'd like this rendering path to say what it actually does, with behaviour unchanged: the same views get the same text and are registered under the same conditions, so later ad work is easier to review.

Right now, when the view binder is set, render looks up the icon, title, body, call-to-action and media views with an explicit cast on each `findViewById` result. It then reads the icon, headline, body, call to action and images from the ad. Each read first copies `this.nativeAd` into a new local (`nativeAd`, `nativeAd2` through `nativeAd5`) and checks that copy for null. The headline lands in a local named `advertiser`. When it is null, it is replaced by `getAdvertiserFallback()`, a zero-length string. Later, `advertiser.length() > 0` decides whether the title view gets the text and whether the view is registered as the headline.

The real problem is the naming. The value comes from `getHeadline()` and feeds the headline slot, but everything around it says "advertiser". The ad API has a separate advertiser field, so that name points a reader at the wrong field. I'll rename the local to `headline` and the fallback to `getHeadlineFallback()`. The comment on the fallback already talks about a missing headline, so the new name matches what it documents. The fallback is public and static, so I need to search the project for other callers of the old name and update them. I expect there are none, but I haven't checked yet.

For the repeated copies, I'll read `this.nativeAd` directly in each null check and call, rather than keeping one shared local. A single local would also be fine. Direct reads, though, match how the rest of the method already reaches other fields through `this`. One difference to keep in mind: each expression now reads the field twice instead of once. That only matters if `nativeAd` can be replaced while render is running. Render probably runs on the main thread, with the ad assigned from a load callback on that same thread, so the two reads should see the same object. I'll confirm where the field is written before relying on that.

Dropping the casts on `findViewById` depends on the generic signature. That is probably available here, since the same cleanup is happening in other classes, and each assignment target already has the concrete view type. The null-binder path stays as it is: every target view stays null, and the text is still read. I'm also not changing the fallback logic, the `length() > 0` checks, the icon condition or the calls that register views. So what gets rendered and registered should not change.

A test should pin down this behaviour rather than the names. A non-empty headline should end up in the title view, and the ad view should register that view as the headline. A null headline, and also a null `nativeAd`, should leave the title view untouched and register nothing for it. The body and call-to-action should follow the same rule. With a null binder, render should not throw when it reaches the view setters.